In the no-location map screen, the layout params for the tracked child's name marker sit in a variable called `pdd`. The name says nothing about what it holds, so the marker code is hard to read. It should carry a descriptive name, and behaviour must not change.

In the block that runs when `childGarageAreaListBean.resourceId` equals `targetChildBean.resourceId`, the code builds a WRAP_CONTENT `RelativeLayout.LayoutParams` and stores it in `pdd`. It inflates `marker_view_no_location`, sets the text of `textLocation` to `name`, adds a CENTER_IN_PARENT rule to the params, and adds the marker to `rl`. Nothing is wrong with the logic. Only `pdd` is opaque, and it sits next to other unclear names such as `params2`, `f` and `g`. Renaming it to `markerParams` ties it to the `markerView` it lays out.

I am keeping this to a local rename. `pdd` is declared inside the if-block and used only there, so no other code can reference it and there is no collision risk. I am leaving `params2`, `f` and `g` alone for now to keep the change small. The same cleanup of cryptic locals is going into other classes as well. Behaviour is unchanged, so no new test is needed. A compile and a quick visual check that the marker still appears centred is enough.